The generated-style binding class for the shipping option component exposes its views under names that no longer match the layout's view identifiers and the names the rest of the code expects. The check image is called checkIcon, the outer LinearLayout is rootLayout, and the price text is priceText. The bound model field is optionModel, which lacks the m-prefix that ActionBarBinding is to adopt for its variables. Callers and subclasses that refer to the current names cannot line up with the layout. The binding should expose the views and model field under the names the layout and the other bindings expect.

At the moment ShippingOptionBinding declares final view fields iconView, checkIcon, rootLayout, titleText, priceText and descriptionText. It keeps the model in a protected field named optionModel, and the constructor assigns each view parameter to the field of the same name. The abstract setOptionModel takes a parameter called optionModel. The view names look like placeholders: priceText holds a commission rather than a price, and checkIcon is an image whose tint is meant to change. They probably no longer match the ids in the shipping_option layout, so anything written against the layout's names will not compile against this class.

I will rename checkIcon to tintIconView, rootLayout to container and priceText to commissionText. I will also rename the model field to mOptionModel, using the same m-prefix ActionBarBinding will use for its variables, mContactModel and mClickListener. Renaming in place is better than adding alias fields. Aliases would leave two names for one view and keep the wrong ones alive. The constructor's parameter order stays the same, so the view-to-slot mapping does not change; only the names move. The parameter of setOptionModel becomes mOptionModel to match. The method name setOptionModel stays, because callers and the concrete subclass depend on it. The @Nullable annotation, the types and the inflate methods stay as they are.

Anything that reads the old names has to be updated. That probably includes the concrete implementation class, which assigns optionModel in its setter and reads the views in executeBindings, and any component code that touches checkIcon, rootLayout or priceText. That code still needs a look. I also have to check that the layout ids really are tint_icon_view, container and commission_text, or whatever maps to these names. A test should inflate the layout and confirm that tintIconView, container and commissionText are non-null and are the views with the matching ids. It should also confirm that setOptionModel stores the model in mOptionModel.